The settings screens do not agree on how they reach shared preferences. The font, sound and display settings each import the small int-writing helper from a different package, and they all go through a short field on the app's preferences holder that is being renamed to something clearer. Until every screen follows, they will not build against the updated holder and helper. I want the Farsi font settings screen, like its sibling screens, to use the single shared writer helper and the holder's renamed field. Stored keys, defaults and visible behaviour must stay exactly as they are.

Today the Farsi font fragment reads everything through `getPreference.prefs`. That covers `nightMode`, the `Color`/`NightColor` and `ColorErab`/`nightColorErab` pairs, and `Typeface` with its `IRANSansMobile(FaNum)_Light.ttf` default. `isNightMode` is read once in setup and decides which key set `writeChange` writes later. In `writeChange`, the two colours go through `PreferenceWriter.putInt(prefs, key, value)`, imported from `app.util`. The typeface is written with a direct editor and `commit()`, so `FontSettings.applyFontSettings` already sees it. `FontSize` is written after that call.

The need comes from the preferences holder and the writer helper changing together. The holder's `prefs` field becomes `sharedPreferences`. The writer helper moves to a single `e.PreferenceWriter`. Sibling code currently imports that helper from three places: `app.util` here and in the sound fragment, `storage` in the Arabic fragment, and `preference` in the seek-bar listener. Every caller has to point at the one helper and the new field name, or the project stops compiling.

I could keep a `prefs` alias on the holder, or add a getter, and leave the call sites alone. That would leave two names for the same object and keep the inconsistency alive, so I'd rather rename every use. Holding on to the old helper packages would have the same problem, because callers could drift apart again. The field only changes its name, so the change is mechanical: same keys, same defaults, same order of reads and writes.

The ordering in `writeChange` is the main thing to keep. The `Typeface` edit must still be committed before `applyFontSettings` runs, and `FontSize` still goes in afterwards, as now. The night-mode branches must keep their exact key spellings, including the lowercase `nightColorErab` next to `NightColor`, because those are the stored keys. Resource defaults such as `night_text_default` and `night_erab_default` stay tied to `getPreference.context`. The same rename has to land in the Arabic font fragment (including its static layout helper that calls `AppPreferences.getInstance(context)`), in `SettingSeekBarListener` for `Sleep` and `Volume`, and in `SettingPlaySoundFragment`. I still need to check the rest of the project for other readers of `prefs` and for stragglers importing the old helper packages. Those old helper classes can probably go once nothing references them.

A test should pin down that nothing observable changes. Saving in day mode should write `Color`, `ColorErab`, `Typeface` and `FontSize`, and saving in night mode should write `NightColor` and `nightColorErab` instead. Both cases should round-trip through a fresh fragment setup. The typeface should already be readable from preferences at the moment `applyFontSettings` runs. Beyond that, a clean build is the real check that every reference moved over.